In FeaturedCollectionFragment, the field that holds the popup menu, along with its getter and setter, is typed as ImpressionTracker even though it stores a popup menu. The types should match what is actually stored so that callers can work with the menu directly and the interface contract makes sense.

The fragment keeps a private popupMenu field and exposes it through the overridden getPopupMenu and setPopupMenu. All three are typed ImpressionTracker?, which is unclear for something named and used as a popup menu. Callers probably create an androidx PopupMenu and hand it to the setter, or read it back to dismiss or update it, which fails to compile or needs casts under the current type. I plan to retype the field, the getter return and the setter parameter as androidx.appcompat.widget.PopupMenu? and add the import. The nullability and the plain-assignment setter body stay as they are.

Because these are overrides, the parent interface or base class declaring getPopupMenu and setPopupMenu has to use the same type. I still need to check that, and any call sites that pass an ImpressionTracker. Null has to keep working as the "no menu open" state. There is little behaviour to test. A check that setPopupMenu followed by getPopupMenu returns the same PopupMenu instance, and that null round-trips, pins it down.